In the photo editor's draw tool, the eraser and draw-colour buttons do not toggle. A second tap on the eraser does not switch it back off, and the colour button always takes its "open" path. Each button should flip between its two states so users can switch back to drawing.

The click handler decides what to do from `colorDrawOpen` and `eraseState`. Both are declared `false`, and nothing seems to update them after a tap. So the `img_erase` case always calls `setEraseMode(true)`, and the `img_draw_color` case always calls `setImageVisible(true)`. The real state probably lives in `drawColorOpen` and `eraseEnabled`, which `setImageVisible` and `setEraseMode` maintain. I still need to confirm that before I rely on it.

I could make the handler write to the old fields as well, but then two flags describe the same state and can drift apart. I'd rather read the maintained fields and delete the two old ones. I also need to search for any other references to the deleted fields.

A test should draw a red stroke, turn the eraser on, and erase only the middle of the stroke, leaving its ends red. It should then tap the eraser again and confirm the app returns to normal drawing, so that finishing and saving still reach the share screen.